Decoding a stored string list only works when the list was originally an ArrayList. A list written from any other List implementation, such as a LinkedList, is refused on read, even though it holds the same strings. Any list of strings should round-trip through the Base64 codec. A payload that is not a list should still fail to decode.

Today `SerialInputStream` overrides `resolveClass` and throws `InvalidClassException` for any class name other than `ArrayList` or `String`. A `LinkedList` of strings is therefore rejected while it is being read. That check is what stops other `List` types, so I am dropping the override and making `SerialInputStream` a plain subclass of `ObjectInputStream`. Adding more names to the allowed set would only move the problem to the next list type, and the codec's contract is about a list of strings, not about one concrete class. This also drops the `InvalidClassException` and `ObjectStreamClass` imports.

Non-list payloads still have to fail. Without the name check, a serialized `HashMap` now deserializes fine, and the failure probably comes from the cast to `List` inside `decodeList`, which throws `ClassCastException`. The existing map test should expect that exception instead of `InvalidClassException`. The round-trip test should keep the `ArrayList` case and add a `LinkedList` case, so both list types decode to equal contents. The test import of `InvalidClassException` goes away and `LinkedList` comes in.